In the organization search screen, paging gets out of step. Starting a new search from the keyboard's search action can request a later page instead of the first. The page counter also moves ahead inside the response handler whenever more pages remain, so the next load-more request or the next fresh search can ask for the wrong page. Each new search should always start from page one, and load-more should fetch the page right after the one last shown.

Today the `setOnEditorActionListener` callback for IME_ACTION_SEARCH or Enter calls `getOrgList(page, mEtContent)` with whatever `page` already holds. It never resets the counter. The response handler runs `this.page++` every time `getCurrentPage() < getLastPage()`. That increment happens on every response where more pages remain, wherever the request came from. So after one search that has more pages, `page` sits at 2, and pressing search again asks for page 2. The handler then treats it as a later page and appends to the list instead of replacing it.

I'll set `page = 1` at the start of the search action, and drop the increment from the response handler. The handler keeps enabling load-more when more pages exist. The load-more path then has to advance the page itself before it requests. I still need to check that listener, and any other caller of `getOrgList`, such as refresh. A test should show that a repeat search asks for page 1 and replaces the list, and that load-more asks for currentPage + 1.